Every view model in the app still extends a base class called BaseViewModel2, and the Hilt fragment bases expose it from getViewModel. The "2" suffix is confusing and leftover. The wanted outcome is one plainly named base class, BaseViewModel, used consistently everywhere.

WhatIsFamilyProfileViewModel extends BaseViewModel2 and imports it from ru.melvilor.dmbonus.basepresentation. So do many other view models, for example UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel and CabinetChildrenViewModel. The Java Hilt fragment bases also return BaseViewModel2 from getViewModel. The suffix suggests a second class sits beside it, and it makes readers wonder which one to pick. Renaming the class to BaseViewModel removes that doubt. I am assuming no other class already uses the name BaseViewModel in that package; I still need to check this, because a clash would break compilation.

This is a mechanical rename and does not change behaviour. Here it means swapping the import and the supertype. Keeping a typealias for the old name is an option, but it would keep the confusing name alive, so every reference should move in one go. That includes KDoc text such as LastAvailableViewModel's comment and the getViewModel return types in the Java bases. The real test is a clean build, and I should search afterwards for any leftover BaseViewModel2.